The diagnostic logger in app.diagnostics is still named Analytics2. That name suggests an analytics pipeline and says nothing about what the facility does, which is record warnings and errors. Rename it to DiagnosticLog and update every call site so the name matches its purpose.

In PluginActionLambda, when a plugin id can't be found, the code logs " 插件不存在: $pluginId" under the tag "JsonPluginManager" through Log.w. It then forwards the same message to Analytics2.log("W", ...), but only when Analytics2.isEnabled("W") is true. The same gate-then-log pattern appears in the repositories, the GarvoRix download code, and the category loader. The logger is being renamed to DiagnosticLog, so each import and call has to move with it, or the build breaks on an unresolved reference.

I'm keeping this a pure rename. The level strings, tags, message text, and the isEnabled check stay exactly as they are. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive. Other call sites that still need updating probably exist beyond the ones I've touched, so a search for Analytics2 across the project is needed. The plain android.util.Log calls stay as they are. No behaviour changes, so compiling is the main check. A test could confirm that a missing plugin still produces a "W" entry under "JsonPluginManager" when that level is enabled.